The to-do item type is still called ToDoItem2, a name that says nothing about what it is and suggests a leftover second version. We want the whole app to use one clear name for a task. Listeners, adapters and activities should all agree on it, so the code is easier to read and maintain.

The listener that handles an item toggled back to pending in the create-list activity imports ToDoItem2. It takes one in onItemChanged and holds the activity's task list as a List of ToDoItem2 before sorting it with ToDoSorter.sortItems by sortBy. After that it writes the list back and notifies the adapter. The behaviour is fine. Only the type name is the problem. I am renaming the class to Task across the codebase rather than adding a subclass or alias, because Java has no type aliases and a wrapper would split the model in two.

This listener implements ToDoAdapter.ItemSavedListener, so its signature has to match that interface exactly. The interface's onItemChanged parameter, the adapter's item lists and its constructors all move to Task together. So do the sibling listeners, ItemSavedHandler, and probably the activities' tasks and completedTasks fields. Those still need a check. The add, remove, sort and notify sequence stays as it is. A test should confirm that the item still moves from completedTasks into tasks, that tasks ends up sorted by sortBy, and that the project compiles with no ToDoItem2 references left.